The fourth onboarding guide screen no longer compiles under the project's current build setup, because of how it looks up its two choice views. The sibling guide screens have the same problem. It should build again and behave exactly as before: two choices, labelled "YES" and "NO" with their images, registered in order so that selection and reporting keep working.

Right now `addCheckImageViews` adds `findViewById(R.id.checkImageView1)` and `findViewById(R.id.checkImageView2)` to `checkViews` with no type argument, so the view type has to be inferred from the list. `onCreate` then calls `setImage` and `setTvText` directly on the result of `findViewById<CheckImageView>`. The build now probably treats the lookup result as nullable. The inferred call can't go into the non-null list, and the direct member calls are rejected. The same pattern breaks the first and second guide screens and the start screen, so I'm changing them the same way. The third screen and the landing ad screen need their own adjustments.

My fix is to give each lookup an explicit `CheckImageView` type argument and assert it non-null. A safe call would compile too, but if a view went missing from the layout, the image and label would just be skipped without any error. I'd rather crash straight away in `onCreate` with a clear failure. Behavior only changes if the layout is missing an id, so the images, labels and list order all stay the same. A test should start this screen and check three things: `checkViews` holds exactly two views in layout order, they show "YES" and "NO", and they use `guide_4_1` and `guide_4_2`.